After a booking is saved locally, for example when it is cancelled, the bookings screen keeps showing the stored list, which no longer matches what the server lists. The next opening should fetch from the server, while the saved booking stays readable by its id.

Today saveBook updates the stored row's json in place, or inserts a new row on the current-bookings page at one position below the lowest. getListBooking then pages with LIMIT and OFFSET. So a cancelled booking still sits in the stored current list, and an inserted booking shifts every stored page by one against the server's paging. Reordering rows to track the server's list would mean guessing its order. It is simpler to stop trusting the stored lists once a booking is kept. I clear firstPage on every row, which drops the rows out of both the current and past queries without deleting them, and then upsert the booking by bookId so getBook still finds it.

I also change getListBooking to select by position range rather than LIMIT and OFFSET. That way a page comes back only when rows hold those exact positions. A row added through put probably carries no position, so it can never fill a page. The activity test opens the screen and checks for one request. It then stores a booking marked "canceled", opens the screen again, and expects a second request. Finally it checks that getBook("2000") still reports "canceled".